The player-access outcome enum is called AccessState, yet it goes by several aliases, and the access jobs call the value an "action". It should carry one canonical name, with the old names kept working as aliases, and tests like GuestSignInTest should compare against that canonical name.

Right now GuestSignInTest imports AccessState from com.netflix.games.player.access. After the guest signs in and the auth screen is destroyed, it loops until the first value from access.statuses() has outcome PLAYER_ACCESS_OK. The enum itself is being renamed to AccessMetric. AccessState, AccessOutcome, AccessStatus and PlayerAccessStatus become typealiases of it, and PlayerAccessAction and AccessAction are new aliases. Because of those aliases, this test would probably still compile unchanged.

I still want to switch the import and the comparison to AccessMetric.PLAYER_ACCESS_OK. Tests should reference the real type, not an alias that may later be dropped. The other access tests, AccessUserListener and CheckAccessResult are moving the same way. Behaviour stays the same: the wait condition and the value it waits for are identical, so this test should still pass and still pin down that the guest's stored access reaches PLAYER_ACCESS_OK.